The payment WebView client has several handlers, and each one declares an unused local that reads PaymentActivity.DEFAULT_CODE and then does nothing with it. These handlers cover page finished, main-frame load errors, HTTP errors, SSL errors and the blocked-URL check. The same dead reads appear in sibling classes that call back into PaymentActivity. They add noise, suggest a dependency that does not exist, and trigger unused-variable warnings. Remove them without changing any behaviour.

In PaymentWebViewClient, five places contain an assignment to a local named stable from PaymentActivity.DEFAULT_CODE. These are onPageFinished, the main-frame branch of onReceivedError, the main-frame HTTP status branch (status 400 or higher), onReceivedSslError after cancel, and shouldOverrideUrlLoading$isAllowedPaymentUrl. Nothing reads that local afterward. The real work is the scrollbar-hiding script, showStatus(R.string.payment_load_failed), sslErrorHandler.cancel(), and the IoUtils.isValidUrl check, and none of it depends on the value. The only possible side effect is the static read itself, which could trigger PaymentActivity's class initialization. The activity is already running when these callbacks fire, so it is probably initialized already and the read has no observable effect.

I'm deleting the dead declarations outright. Replacing them with a comment or suppressing the warning would keep a misleading reference to DEFAULT_CODE. Everything else stays as it is: the isForMainFrame guards, the status threshold, the cancel-then-report order for SSL errors, and the once-per-refusal message in the URL check. The same pattern exists in PaymentActions case 0 and ClickDelegate.onClick, so I'll clean those up too. In ClickDelegate the PaymentActivity import becomes unused and goes away. Other files may contain the same idiom and still need a look. DEFAULT_CODE itself should stay until I've confirmed there are no real readers left.

Tests should check that behaviour is unchanged. A main-frame error shows the load-failed status and a subresource error does not. An HTTP 400 on the main frame reports and a 399 does not. An SSL error cancels and reports. An invalid URL is still refused.